Refreshing an avatar's animation does not work. The refresh step binds the avatar's current animation data again instead of removing it, and it never gathers or loads the bundles of the new animation itself. Refreshing should load the target animation's prop and motion bundles, then take the old animation off the avatar and bind the new bundles, so the avatar actually switches animations.

Today `AnimationRefreshAction` is an internal `(Int) -> Unit` lambda built from an `AvatarSwapAction` and two untyped `ArrayList<Any>` lists. Given the avatar id, it calls `callBindAnimationData` with `swap.animationData` and then `callBindBundlesToInstance` with the lists. Two things are wrong. The old animation data is bound again rather than unbound. And the lists arrive from elsewhere, with nothing tying them to the target animation or making sure they are loaded. The sibling actions, `SceneAnimationAction` and `PlayAnimationAction`, also call unload where they should call load, so I am fixing them the same way.

I am turning the refresh into a public `() -> Unit` that owns the whole sequence, following `SceneAnimationAction`. It takes the controller, the target `AnimationInfo`, the avatar id and the current `animationData`. It fills fresh `BundleInfo` lists through `collectBundles`, passes them to `loadBundleList`, and then hands the same instances to `runAvatarIdAction`. The per-id work moves into a small consumer, `AnimationRefreshIdConsumer`, which first unbinds the old animation and then binds the new lists. Controller methods such as `unbindAvatarAnimation` and `bindAvatarBundleList`, and every caller that built the old lambda, still need a look so they match.

A test should pin down four things:
- collect runs before load, and load runs before the id action;
- the consumer receives the same list instances that were loaded;
- unbind of `animationData` happens before the bundles are bound;
- the action still behaves when the target animation has no bundles.